The list adapters copy their row holder into a second variable named holder1 just so a listener or callback can use it. The name says nothing, and readers have to check whether the two variables differ. I'd like the redundant copies gone, with no change to behaviour.

In the comment adapter's getView, `holder` is copied into `final CommentHolder holder1` just before an anonymous OnGlobalLayoutListener is registered. That listener reads `holder1.deleteBtn.getWidth()` while offset is still <= 0. It subtracts that width from the front view's width and passes the result to `list.setOffsetLeft`. Both variables point to the same object, so the copy only serves to give the anonymous class a final reference to capture.

If `holder` is never reassigned after this point in getView, the listener can capture it directly, which is simpler than renaming the copy. I still need to confirm it is final or effectively final, or the change won't compile. Where a copy is truly needed, as in the feed adapter, a descriptive name like rowHolder is the better fix. The offset arithmetic stays the same. A check should confirm that a 720-wide front and a 180-wide delete button still give an offset of 540.